The guide repository's names don't match what its members actually do, and that makes the epoch, marker-caching and group-filtering logic hard to follow. The playlist store is called `api` and the playlist downloader is called `client`. The flag that shows every group is called `extraSource`. Two constructor flows that only trigger a re-sort are called `clock` and `clockOffset`. The selected group is held in `eventsFlow` and `searchQueryFlow`, and the guide epoch counter is called `visibleRangeFlow`. I want each member and helper renamed to say what it is, throughout the project, with no change in behaviour.

The names in this class describe something other than what the members do. The constructor takes a `PlaylistData` named `api`, and every database call goes through it: `storeRange`, `markers`, `storedDays`, `confirmDays`, `nowNext`, `readSettings`, `clear`, `pruneGuide`. So it is a store, not an API. `client` is the `PlaylistRepository` and is used only for `probe` and `download`. `extraSource` is the boolean that makes `visibleItems` return every group instead of filtering out built-in ones other than the selected one. `clock` and `clockOffset` go into `combine` with their values ignored, so they act purely as triggers for re-sorting `statusItems`. `statusItems` is the group list sorted with favourites first.

The state flows have the same problem. `eventsFlow` holds the chosen group, and `visibleItems` compares it against group ids. `searchQueryFlow` is set to the same group when a selection is applied, and both are cleared to the empty string in `reset`. `visibleRangeFlow` is not a range at all. It is a Long epoch that the refresh throttle increments, and both `planMarkers` and `loadNowNext` compare against it to decide whether held data is still valid. `cachedRange` holds the marker days known to be current for one epoch and ten-minute bucket. `cachedRangeRequest` just overwrites `pendingRange`. `buildProgrammeBlock` builds the channel block. `refreshState` is a `RequestBuilder`, but it really acts as a throttle with `pending`, `running` and `drain`.

I'm choosing a plain rename over adding comments or leaving deprecated aliases beside the old names. These are public vals used only within the project, so aliases would keep the confusing names alive and double the surface. Every rename is mechanical. The combine lambdas, the filter condition, the epoch and bucket checks in `planMarkers`, the cache condition in `loadNowNext`, and the order of operations in `reset` all stay as they are. The constructor's trailing parameters keep their positions, so positional construction still works. Any call site that uses named arguments for the renamed parameters probably needs updating and still needs a look.

Renaming `RequestBuilder` to `ThrottledAction` touches the class's own file. The property renames also touch callers that read repository properties through generated getters. One caller reads the chosen group and the list-group flow through those getters, and it also reads a field off the show-all flag in a way that is unclear to me. I'll move that call to the new name without changing how it is used, and check it separately. `ProgrammeLoadLambda` and `GuideWriteTimingLambda` pass the store into their loaders, so they need the new store name. I'll search the project for every remaining use of the old property and getter names, because anything missed fails to compile.

There are a few edge cases to keep intact. `heldMarkerDays` must still be dropped to null when `applyRevision` sees a changed revision. `requestRefresh` must still launch a drain only when `running` flips from false to true. Applying a selection must still write the same value to both group flows, and the early return before it must still skip both writes.

Since the behaviour should be identical, tests should pin down what the rename could accidentally break. The visible groups should hide built-in groups except the selected one unless show-all is on, and should list favourites first. Bumping the epoch through a refresh should invalidate both the held marker days and the now/next cache. `reset` should clear both group flows. A changed revision should force `planMarkers` back to the store instead of the held set.